Both audio cache services, the updater and the saver, build the same foreground notification on start, each with its own copy of the code. The two copies can drift apart. I want one shared way for them to enter the foreground, with identical behaviour and each keeping its own notification id.

Right now AudioCacheUpdater.onStartCommand calls startForeground itself before delegating to super. It builds a NotificationCompat on the "audio_cache" channel, with the stat_notify_sync icon and the app_name string as title, under R.id.audio_cache_update_notification. It has to do this because it is started with startForegroundService and must enter the foreground at once. AudioCacheSaver carries the same block under R.id.audio_cache_save_notification. The only real difference between the two is the id.

I'll put one static helper on AudioCacheSaver that takes the Service and the notification id. The updater then calls it and no longer imports NotificationCompat. A shared IntentService subclass would also remove the copy, but that changes both class hierarchies for a single call, and a static helper is lighter. The call must still come first in onStartCommand, before super, so the foreground deadline is met. Each service must keep its distinct id so neither notification replaces the other.

A test should start each service and check that it enters the foreground under its own id, with a notification on the "audio_cache" channel carrying the expected icon and title.